On Android 12 and newer, the job notification's Accept and Cancel actions fail: building the PendingIntents with only FLAG_CANCEL_CURRENT makes the platform throw, because it requires every PendingIntent to declare whether it is mutable. The job notification should build and show its actions on those devices and keep working on older ones, so drivers can still accept or cancel incoming jobs from the notification.

Right now the accept action is made with PendingIntent.getBroadcast on request code 1, and the cancel action with PendingIntent.getActivity on request code 0. Both pass only FLAG_CANCEL_CURRENT. When targeting Android 12 (S), the platform demands that FLAG_IMMUTABLE or FLAG_MUTABLE be set, so creating these intents fails and the notification never appears. Neither action needs anything filled in later by the system. The job_guid goes in as an extra before the intent is wrapped. So immutable is correct for both. I will OR in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S, keeping the flags unchanged on older devices. FLAG_IMMUTABLE does exist from API 23, so adding it unconditionally is a choice I could make, but limiting it to S changes the least on older devices. Build needs to be imported if it isn't yet.

While I'm here I will also move the cancel intent to request code 2. Code 0 is probably used elsewhere in this service for the notification's content intent, and the two could then clash and cancel each other under FLAG_CANCEL_CURRENT. That needs confirming. A test on an API 31+ device should post a job notification and check that both actions show up, that Accept delivers the right job_guid, and that Cancel opens the activity. A pre-S device should behave as it does now.